When writing the greeting card fails (for example, if GIF encoding or the file write throws), the app gets stuck. The progress bar never goes away, and every later attempt only shows "Please wait, one getting already in process". A failed card should still end that generation, so the user sees it finish and can try again.

Right now `CardWriteCallback.onSuccess` opens the output stream, encodes the frames with `ImageUtils2.encodeGif`, writes the bytes and closes the stream. Only after all of that does it clear `task.fragment.generating` and post `GalleryScanRunnable`, which hides the progress bar. If anything throws, the catch just prints the stack trace. That leaves `generating` true, so `generateCard` refuses every later request. The progress bar stays visible, and the stream is never closed. I'll move the close into a finally around the encode and write, so the file handle is released either way. In the catch I'll also clear `generating` and post `GalleryScanRunnable`. That runnable already hides the bar and only shows the card if `FileUtils.isValidFile` accepts the output.

I'm not using a single outer finally for the reset, because the success path also posts more runnables after the scan. Keeping the failure handling in the catch means each outcome posts the scan once. A throw from the constructor or from `close` also lands in the catch, so it recovers the same way. The comments in `GalleryScanRunnable` and `generateCard` need to say the reset now happens on failure too. A test should force `encodeGif` to throw and then check three things: `generating` is false, the progress bar is gone, and the next `generateCard` call is not refused.